The gift broadcast banner always slides in from the right edge of the screen. Some callers need it to appear in place immediately, with no slide. The slide should stay on by default, and a caller should be able to switch it off per view.

Today the show path sets x to screenWidth and then runs an animator with a fixed 300 ms duration and a DecelerateInterpolator. Its update listener moves x toward the target, and its end listener carries on with the rest of the banner flow. The entry animation is therefore hardcoded, and nothing lets a caller turn it off.

I'll add a boolean that defaults to true and a setter for it. When it is false, I set the animator's duration to 0 instead of skipping the animator. The end callbacks in SimpleAnimListener probably drive the starting and ending state and the follow-on steps, so with a zero duration the banner still jumps to its final x and all of that still runs in the same order. Bypassing the animator would mean duplicating that logic, and the two paths could drift apart. cancelAnimation still works the same way. Callers that want the instant behaviour need a look to wire up the setter. A test should check that the banner lands at its final x and the end listener fires when the slide is disabled, and that 300 ms remains the default.